In this click listener, two branches still call RxJava, the Android scheduler and the Fragment API through short cryptic names like ta.a_2.a.d, la.b_2.a(), b(...), a(...) and fragment.r(). Nobody can tell what the delayed authorization step or the QR-scan intent depends on. Neighbouring listeners and observers are being moved to the public library names, and this file should follow. The delayed authorization and the pairing scan must behave exactly as they do now, with readable calls.

In the authorization branch, the listener sets the in-progress text and then builds a delayed completable. It takes a 500 ms CompletableDelay from ta.a_2.a.d, observes it on a scheduler from la.b_2.a(), and subscribes a CallbackCompletableObserver that wraps a CallbackAdapter around activity.authHandler. The disposable goes into activity.disposables through a(...). Judging by the types, the cryptic calls are probably Completable.complete().delay, AndroidSchedulers.mainThread(), Completable.subscribe and CompositeDisposable.add. In the pairing branch, fragment.r() is used as the Intent context, and getContext() probably means the same thing.

I'll spell these out with the real RxJava 3 and Android names: CompletableEmpty.INSTANCE.delay with a cast to CompletableDelay, AndroidSchedulers.mainThread(), subscribe, add, and getContext(). The observer needs its two-argument constructor with Functions.ON_ERROR_MISSING as the error consumer, the same pattern the sibling dispatcher is switching to. That keeps error handling on RxJava's default path, not some guessed handler. The constructor form and the cast depend on the exact RxJava 3 API, so the build has to confirm both. A delay on CompletableEmpty should return a CompletableDelay, but I'll check that the cast holds at runtime.

The behaviour must not change. A test should check that the auth handler runs on the main thread once the delay has passed, and that disposing activity.disposables before then cancels it. Tapping the pairing button should still start QRCodeScannerActivity with the PAIRING extra only when the host is AddApplicationActivity.